Saving or syncing a user's favorites sends the favorites JSON as a raw form value, while every other form in the app sends encoded values. Characters in the JSON can then break or alter the posted data. Favorites should reach the server intact.

Two methods in UserModel build a postParams map and put gson.toJson(...) of the favorites data under "data" as-is. One stores favorites and cancels any pending storeUserFavesRequest. The other fetches user faves and adds "data" only when faves and faves.data are non-null. Form values probably go out exactly as given, so braces, quotes, ampersands or equals signs in the JSON can corrupt the form body. Other forms, such as the lead gen move_date, already wrap their values in Util.UrlEncode.

I will follow that convention and encode at the point where each value is put into the map. I will not change the request layer, because the values elsewhere are already encoded and encoding them again there would double-encode them. Both call sites need the same fix. The null case stays as it is and simply omits the parameter. A test should check that favorites with special characters round-trip through the server unchanged.